Several activities and a fragment pass entity objects through Intent extras with an explicit cast to Serializable. That cast and the java.io.Serializable import each one needs are clutter. The intent is to pass the entities directly and still reach the same receiving screens with the same data.

Today OrderDetailActivity opens EvaluateEditActivity with the order id and the first entry of detail.getGoodsList() under INTENT_CONTENT. It casts that entry to Serializable so the Serializable overload of putExtra is picked. The same pattern repeats in PlanActivity, OrderEvaluateActivity, AddressActivity, OrderFragment and DiscountChooseActivity. If the entity classes already implement Serializable, the cast adds nothing. I plan to drop the cast and the now-unused import everywhere instead of adding a typed helper.

The risk is overload resolution. If an entity also implements Parcelable, or matches another putExtra signature, removing the cast could change which overload is picked, or make the call ambiguous. I still need to check each entity class: the goods entry, PlanChildEntity, the address, order and discount entities. Receivers read these with getSerializableExtra and a cast back, so they have to keep working unchanged. A test should start EvaluateEditActivity from OrderDetailActivity and check that INTENT_CONTENT comes back as the same goods entity.